The car map controls code no longer builds, and the car preview bottom padding and marker icon width come out wrong because dimension resources are read as colours. The reducer, the preview effect and the marker mapper need to compile again and produce correct sizes.

In CarsControlsReducer, when no car is selected and freeCarsMode is FreeCarsMode.On, the reducer builds FreeCarsActionUiState.Visible with a named argument isExpanded = false. That state's first parameter is probably called loading now, so this call no longer compiles. The second argument, the free_cars_action_on string, stays as it is. getMenuData also declares a non-null MenuData while menuStateObserver.get() probably returns a nullable value. I could force it with !!, but that would crash before any menu state exists. Making the return type MenuData? is more honest. Every caller of getMenuData still needs a look to make sure it handles null.

Elsewhere, ObserveCarPreviewSelectionEffect and BaseCarMapModelMarkerMapper pass R.dimen resources to getColor. That yields a meaningless number instead of a pixel size, so both need getDimensionPixelSize. A reducer test should pin down that no selection with free mode on gives Visible with loading false and the "on" text, and that null menu data does not throw.